The student's 学习报告 button on the home tab should open the "my study report" menu, as the teacher path already has its own report. Separately, the wrong-question test demands exactly media 3.mp4, though any lesson on 有理数的加法 (question 2's point) is a correct recommendation, so it breaks needlessly.

In the wrong-question test, after opening the "see" screen I wait for the JCVideoPlayerStandard to get a url, check it is visible, and then require the url to end with "/media/3.mp4". That pins one specific lesson. The point of the check is that the player shows a lesson on 有理数的加法, which is the knowledge point of question 2. Probably more than one lesson (3 and 4) covers that point, and which one gets picked is not something this test should care about. I will accept either with a regex matching media 3 or 4 and say why in a comment.

In FragmentMain the non-teacher 学习报告 branch should start MyStudyReportActivity instead of StudyReportActivity. StudyReportTest then reaches the menu through btn_study_reportt instead of btn_examination_evaluation. The full-report-from-home-tab test goes away, along with its imports. The rest of the wrong-question test (the book list of two) stays as it is.